The model classes, ReadingModel among them, map JSON keys with an annotation imported as `h7.b_2`, and the records use `u5.b_2`. Neither name says what it is. These mappings should use Gson's own `SerializedName` annotation so the code reads clearly and stays tied to the real library.

ReadingModel marks each of its seven string fields with `@b_2` and the JSON key, for example "title", "text_meaning" and "voice". The import is `h7.b_2`, whose purpose is unclear. Other classes use the same pattern, and the records use `u5.b_2` instead, so two unclear annotation types do one job. The keys and `alternate` arrays already match what Gson's `@SerializedName` takes, so I can switch every import to `com.google.gson.annotations.SerializedName` and rename each annotation. I keep every key exactly as it is. I am not going to add a second mapping layer or rename fields, because the models are used as plain holders.

Every class that imports either `b_2` has to change at the same time, or it will not compile. That includes the GetWordsResponse `alternate` usage. I still need to check whether Gson is a declared dependency, and whether ProGuard rules keep these fields. There is a separate skill-package ReadingModel with the same simple name and no annotations, so I should watch for import mix-ups. A test should deserialize sample JSON into ReadingModel and check that each field is filled from its key.